When the station is switched quickly, a config reply for a station that has already been replaced can still arrive and overwrite the current config. Replies for a station the user has already left should be ignored, so the shown config always matches the station currently selected.

Today ConfigFetcher builds the request from the current configId and, in both onSuccess and onError, acts on the result unconditionally. It sets state to DONE or FAILED, sets errorMessage, lastUpdated, and so on. If setStationId moves from 1001 to 9999 while the 1001 request is in flight, the late reply is applied as if it belonged to 9999. The fix is to capture the id at request time in a final local, requestedId, and have both callbacks return early when it no longer equals configId. Cancelling the in-flight call would also work, but a check at the callback stays correct even if cancellation races with delivery. Checking onError matters too, so a stale failure cannot mark the current load FAILED.

The test loads the bundled config after clearing the cached jsonconfig_2 entry. It selects 1001 and immediately 9999, waits, and then asserts that stations() still holds the bundled set of 1001, 1002 and 1003. The stale reply must not replace it.